On the full-screen home advertising screen, a video ad (popType 3) cannot be dismissed with its close icon. Tapping the icon does nothing, so the user stays stuck on the ad. Tapping the close icon on a video ad should close the ad screen, just as it does for image ads.

The root of the full-advertising layout is a FrameLayout. It stacks the VideoEnableSensorView player, the text views and the iv_close icon on top of each other. In video mode the player probably ends up covering the close icon, or the icon is never given a usable size. Either way, a touch on iv_close never reaches its click handler. I would rather fix where the views sit than patch it in code with bringToFront or elevation. So I am making the root a ConstraintLayout and anchoring the close icon to a corner, clear of the player. The generated ActFullAdvertisingBindingImpl then types mboundView0 as ConstraintLayout. Any code that casts the binding root to FrameLayout still needs a check.

The test builds the activity with a PopBean whose popType is 3 and whose popUrl points to an mp4. It waits for frames until iv_close has a width above zero. Then it sends a real touch rather than performClick, so that overlap and hit-testing count. Finally it asserts that the activity is finishing.